The observer and click-listener classes are full of bare `activity.getClass()` and `owner.getClass()` statements. They have no visible effect and leave empty null branches behind, which makes the handlers harder to read. They should go, and every observable behaviour must stay exactly as it is.

In ColorObserver, three cases call `activity.getClass()` and discard the result. In case 0 it runs in the null branch. In case 1 and the default case it runs before the null check. `activity` is a field reference used straight afterwards to set text, show toasts and call methods, so the call does nothing visible beyond a possible null check on the field. The same pattern appears in the other observers and listeners: MovimientoObserver, StudyObserver, ViewStateCallback, ColorClickListener, MovimientoClickListener and DialogClickListener. They should all be cleaned up together so the style stays consistent.

I will delete the statements and nothing else. Rewriting the `if (x == null) {} else {…}` shapes into positive checks is tempting, but it widens the change. Empty null branches remain; that is acceptable for now. The one edge case is a null `activity` field. Before, it would throw at the `getClass()` call. Afterwards it could throw later, or, on a null item, not throw at all. The fields are probably always set in the constructor, but that still needs a look. The comment in ViewStateCallback that mentions `getClass()` becomes stale and should be reworded. A test should pin down that null items still trigger no UI change and that non-null items still update the views, show the toasts and open activities as they do now.